When the phone-state or storage permission has been denied and the system says a rationale should be shown, the permission screen sends the user to the app's settings page with a toast. If the user comes back without granting, the screen resumes, finds the permission still missing, and immediately sends them to settings again. The user is stuck in a loop and cannot stay on the permission screen. Returning from settings without a grant should leave the user on the permission screen. Settings should open automatically at most once while that screen instance is alive.

Each resume runs the permission chain in PermissionActivity. If checkSelfPermission for READ_PHONE_STATE is not zero, it asks shouldShowRequestPermissionRationale. When that is true, it shows needPhoneStateString as a toast, calls openAppDetailsSettings, and stops the chain for this resume. The WRITE_EXTERNAL_STORAGE branch does the same with needWriteStorageString. Coming back from the settings screen is another resume, and nothing has changed, so the same branch fires again. That is the whole cause of the loop.

I'll add a per-instance boolean, appDetailsOpened, set at the top of openAppDetailsSettings. Both rationale branches will guard the toast and the call with it. I set it inside openAppDetailsSettings and not at each call site, so any other caller of that method, which still needs a look, also counts as having opened settings. An instance field fits "once per screen": a fresh activity starts over. I'm leaving the static isActive alone, because a static would suppress the redirect across separate launches. I'm not persisting the field in saved instance state. A rotation could therefore reopen settings once more, which I accept for now.

The rest of each branch stays as it is. needPhonePermission and needStoragePermission are still set to false, so the chain still stops for that resume. The requestPermissions path in the else branches is untouched. The flag is shared by both permissions. If the phone permission already sent the user to settings, a later storage denial with rationale will no longer auto-open settings or show its toast, and that branch just stops the chain quietly. That seems acceptable, because the settings page covers both permissions. The comment above the chain needs a short note that the redirect happens once per screen.

The test should set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE and build the activity with setup. It then checks that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. After a pause and resume to simulate coming back still denied, it asserts that no further activity was started.